The Retrofit factory classes in the network DI package import `HttpClient`, `NullChecks` and `Provider` from a package named `unnamed`. The real dependencies are OkHttp's client type, Dagger's null-check helper and the standard injection `Provider`. Because of this, the factories do not line up with the types the module and the rest of the graph use. The factory for the menu-online Retrofit, and its sibling factories, should reference those real library types. Their behaviour stays the same, so the dependency graph compiles and wires up as intended.

Right now `HiltApiNetworkModule_ProvideRetrofitRetrofitMenuOnlineFactory` implements a `Provider<Retrofit>` whose interface comes from `unnamed`. It holds a `Provider<HttpClient>` and checks the module's result with `NullChecks.checkNotNull`. The static `provideRetrofitRetrofitMenuOnline` takes a client value, not a provider, even though its parameter is named `okHttpClientProvider`, and its doc comment already says so. It passes that value to `instance.provideRetrofitRetrofitMenuOnline`. The parameter names and the module methods point to OkHttp, Dagger and `javax.inject`, so the `unnamed` imports are the odd part. A factory typed against them probably cannot be bound to the component or to the module's real signatures.

The fix I want is narrow: swap the three imports for `okhttp3.OkHttpClient`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then retype the field, the constructor, `create` and the static helper. I am not renaming `okHttpClientProvider`, even though it is misleading on the value-taking method. A rename would make these factories look different from what the component code expects. I am also keeping the static helper's shape per factory. Menu-online and sync-api take a client value, while mobile-api-gson, realtime-source and invoice take a `Provider<OkHttpClient>`. That difference probably mirrors the module's method signatures, so those need a look to confirm they really take `OkHttpClient` or `Provider<OkHttpClient>`.

The same change has to land in the sibling factories, plus any other file still importing from `unnamed`. A test should confirm that the component compiles with an `OkHttpClient` binding. It should also check that `get()` returns the module's Retrofit, and that a null Retrofit from the module still fails through `Preconditions.checkNotNull` instead of reaching dependents.